Every Timber logging call in VideoDescriptionFragment ends with a trailing `new Object[0]` argument, even though none of the messages use format arguments. This is noise: it makes the log statements harder to read, allocates an empty array on each call, and does not match how Timber is normally called elsewhere. Clean up these calls so each one passes only its message string. Logging behaviour must not change: the same level, the same text, and the same conditions under which each message is written. This should be a readability-only cleanup with no functional effect.

Right now the fragment logs through Timber.d, Timber.e and Timber.w in many places: handleSignIn, onGetVideoDetailsSuccess, the follow-request callback in doSendUserFollowToServer, onNextVideo, onPurchasedRepositoryUpdated, onResume, onVideoUpdatedEvent and its author-information callback, and updateVideoInfo. Each call passes a message string followed by an explicit empty `new Object[0]`. In every case the message is either a literal or a string built with `+` concatenation, so no format placeholders are meant to be filled. The empty array does nothing except satisfy the varargs parameter in a verbose way.

The reason this matters is readability and consistency. Timber's message methods are declared with a varargs tail, so Java creates the empty array for us when we write just the string. Spelling the array out on every call makes each log line longer and hides the actual message. It also makes the log calls read as if they were unusual.

The fix is to drop the trailing `new Object[0]` everywhere and pass only the message. I'm keeping each call's level exactly as it is: d stays d, e stays e, w stays w. The concatenated strings also stay exactly as written, including odd wording like "onResume iaFollowing" and the "###_NO_IMAGE_ERROR_###" placeholder logic next to the warning, because changing message text is outside this cleanup. I could go further and turn the concatenations into format strings with arguments, for example "code: %d". That would actually change behaviour, because a message containing a stray `%` would then be parsed as a format. That would not include text taken from server responses, such as response.message() or the reason field from the error body, because those would be passed as arguments rather than as the format. So I'm leaving the concatenation alone. The throwable in onFailure is likewise still stringified into the message rather than passed as Timber's Throwable argument. Switching to that overload would change the output by adding a stack trace, so it belongs in a separate change.

One edge case is worth checking. Removing the explicit array does not change how Timber treats the message. Timber only runs String.format when the args array is non-empty, and both the explicit empty array and the compiler-created one are empty. So messages containing `%`, such as a server reason string, are still logged verbatim, just as before. I should also confirm that every call site resolves to the same (String, Object...) overload and not to one taking a Throwable first. Each first argument is a String, so the overload stays the same.

Nothing else has to change. Control flow around the log calls is untouched: the early return when mVideo2 is null, the null-response and null-author branches in the follow callback, and the userInformationNode null check all stay the same. No other file depends on these calls. It is probably worth searching the rest of the project for the same `new Object[0]` pattern later, but that is separate work.

For tests, there is little behaviour to pin down. A planted Timber tree in a unit test could assert that, for example, onPurchasedRepositoryUpdated still logs "onPurchasedRepositoryUpdated" at debug level. A second case would feed a message containing a percent sign through one of the error paths and check it comes out unchanged. Mostly the check is that the code compiles and that the logged output is identical.